The personal-info screen no longer compiles. The way it disables slide navigation on the main activity, and the way it sets the title of the value picker dialog, don't match how those two APIs are declared. It should build again and behave as before: slide navigation off, picker titled with the screen title.

The fragment assigns `mMainActivity?.slideDirection` as if it were a property, and calls `dialog.setTiele(...)` as a method. Both fail against the current declarations. `SlideFragmentActivity` probably offers only a `setSlideDirection` method with no matching getter, so Kotlin sees no property to assign. `PickerDialog` probably declares its title as a Kotlin property named `tiele`, so it cannot be called through a `setTiele` function. The name `tiele` is unclear, but renaming it would ripple into other callers, so I keep it.

The smallest fix is to match each call site to its declaration. I call the setter explicitly and assign the property directly. I could instead add a getter to the activity just to make property syntax work, but that changes a shared base class for one call. Other fragments need the same sweep, such as `CardMusicFragment` moving to the `toolBar` property. A test should confirm that slide direction is `SLIDE_DIRECTION_NONE` after the view is created. It should also confirm that the picker shows `fragment_personal_title`.